Several UI fragments pass bare integer literals to Android view methods. Examples are setOrientation(1) and setTextSize(1, …), where 1 stands for vertical orientation or the dip unit. Readers have to look up what each number means. Replace these literals with the named Android constants so the intent is obvious, without changing any on-screen behavior.

In this fragment's createView, the content LinearLayout gets setOrientation(1), and selectionCountView gets setTextSize(1, 15). The 1 in the first call is LinearLayout.VERTICAL. The 1 in the second is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken, but a reader can't tell these apart, and a comment like the one in StatesListActivity explaining "unit 1" shows people already trip over it. Swapping in the named constants gives identical values, so layout and text size stay the same. The only risk is a missing import. TypedValue needs android.util.TypedValue in this file if it isn't imported already, and that still needs a look.

The same cleanup runs across the other fragments: orientation, text-size unit, and gravity literals like 16 → Gravity.CENTER_VERTICAL and 48 → Gravity.TOP. The width and height arguments of -1 and -2 in the LayoutHelper calls are left alone. A test would only need to confirm the build compiles and the screens render unchanged.